The account calls to the user center (login, finding and resetting a password, the find-password codes and their login, third-party login and binding) put every parameter into the request address, including the password, verification codes and tokens. Those values should not be part of the address at all. They should travel in the request body as form fields. The server must still receive exactly the same values and signatures, so login, password recovery and third-party binding keep working. Tests should confirm that the address of a login or password reset no longer contains the password.

Today every ucenter call in ApiClient is built the same way. A RequestUrls.build* helper returns an encoded query string. The call appends it after "?" to the endpoint and passes null as the form map to HttpClient2.post. The comment above loadCaptcha says so plainly: all values, the password arguments included, end up in the URL. That holds for loginAccount, findPassword, sendFindPasswordShortMsg, sendFindPasswordVoice, loginByFindPassword, resetPassword, loginThirdParty and bindThirdParty. Each of these carries a password, a code, a ticket or an OAuth identity, and I want those in the body instead.

The build* helpers already do the real work. They pick the keys, encode the values and probably append a signature through sign(String... kv). If I rewrote each helper to return a map, I would touch the signing path for every call and risk changing what the server verifies. So I will leave them alone and add a small RequestUrls.form(String query) that splits their output back into a HashMap. It splits on "&", cuts each pair at the first "=", and URL-decodes the value with UTF-8. The key and value set stays identical to what is sent today, only moved. Decoding matters because the form encoder will encode again; without it a value would be double-encoded. URLEncoder turns spaces into "+", and URLDecoder turns "+" back into a space, so that round trip matches.

There are edge cases in the parser. Cutting at the first "=" keeps values that themselves contain "=" intact, though these are probably encoded anyway. A pair with no "=" would make indexOf return -1, and substring would then throw. I need to check that no build* helper ever emits a bare key or an empty string. Repeated keys would collapse in the HashMap, and pair order is lost. I believe none of these helpers repeat keys, and the signature is already computed before splitting, but I should confirm that the server does not rely on parameter order. UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in an IllegalStateException rather than widening signatures.

I leave the captcha call and the dynamic-password short-message calls on the query string. They carry no password, code or ticket, and keeping them unchanged reduces what the server side has to accept. The comment on loadCaptcha must be rewritten to say which calls use the query and which send a form, because the current wording would become false. I also need to look at HttpClient2.post to be sure a non-null map becomes a form-encoded POST body and that it accepts a HashMap. The test server behind AppHost.server has to read form fields for these endpoints, not only query parameters; that needs a look too.

For tests, I want to see the actual addresses the app sends. In MeTest I will add urlsSent(). It rebuilds OkHttpUtils' client with an interceptor that records each request URL into a CopyOnWriteArrayList, then swaps it into the okHttpClient field with ReflectionHelpers. The list is thread-safe because callbacks run off the main thread.

In the captcha login test, I start recording just before the final successful attempt. I then assert two things: some recorded URL contains "/api/user/login", and none contains the seeded password "123456". In the password-recovery test, I record just before committing the new password. I assert that "/api/user/password" was called and that "abc789" appears in no address, while the existing check that the server stored "abc789" still proves the value arrived through the body.